The end-to-end tests for a signed-in user cover binding a phone from the settings and claiming a task's gold on the membership screen. Nothing yet covers the learning ranking reached from the Home tab, where a user at the top of the ranking can claim lucky bags for gold. Add coverage that walks this path: open the ranking from Home, claim the first bag, and confirm that the user sees the reward, that the user's gold goes up by the right amount, and that the server records the bag as claimed. Without this, a regression in claiming bags would go unnoticed.

This test class already drives the app through AppDriver. The user is signed in by the time Main starts, and the existing tests go from the Me tab to the settings and to MyMembership. Each one checks both the UI and the server state through AppDriver.ask on /api/user/user_info?uid=2. The seeded gold is 40, and the sign-in adds 5, which is why the membership test expects "userGold":45. The ranking lives on the Home tab and opens RankingActivity, so I need that import. I also reword the class comment so it says which tab each flow starts from.

The new test taps "首页" and waits for "排行榜" to appear before tapping it. It then takes the next RankingActivity through AppDriver.next and tracks it so teardown cleans it up. It waits for a "领取" button, because the ranking loads asynchronously. The assertions follow. The claim button should turn to "已领取". The latest dialog should show "9金币". user_info should read 54, which is 40 seeded, plus 5 from the sign-in, plus 9 from the first bag. The learning ranking endpoint should report "get":1.

I assume user 2 ranks first, since it is the only user that signed in, and that this is what makes every bag claimable. I should check the fixture data to confirm that no other seeded user outranks it. Otherwise the bag might be locked and the test would hang on the await. Tapping the first "领取" relies on AppDriver.tap picking the first match, which means the first bag. The gold total also relies on each test starting from fresh seed data, as the membership test's 45 already assumes.